Text in the cards screens is drawn through an unclearly named helper, J.v2_2.b, and one place goes through material.TextComposable.text instead. I want every plain text call to go through a single, clearly named text composable in the material package. That makes the call sites readable and keeps them consistent.

The character counter in ComposeLambda shows the current length of the state string plus "/5000". It draws this with v2_2.b, passing the full parameter list, the composer, and the 131070 default mask. Other lambdas also call v2_2.b, though not all with the 131070 mask: the title and translated labels in ScreenContent, several texts in ThemeDetailContent, the storage note in ComposeLambda2, and the close label in ContentLambda. ActionContents instead calls TextComposable.text with an identical argument shape. Having two names for one job, one of them opaque, is the real problem.

I'm routing every call site through material.Texts.Text and keeping the argument lists and masks exactly as they are. That way only the callee and the imports change, not the behaviour. The counter still measures String.length(), so it counts UTF-16 units and one emoji can count as 2. That quirk stays untouched. I still need to confirm that Texts.Text has the same signature and defaults as v2_2.b, and search the other files for any remaining v2_2.b or TextComposable.text calls. A test should check that the counter text still renders as, for example, "12/5000".